In the OauthLayout view, the orientation lock for the one-login host activity compares the configuration orientation against a bare literal 1, with a comment explaining what 1 means. The comparison should name the platform constant instead, so it reads clearly and needs no explanatory note. Behavior must not change.

Inside the onCreate callback, when the activity class name is com.geetest.onelogin.activity.OneLoginActivity, the code stores the activity. It then calls setRequestedOrientation, choosing SCREEN_ORIENTATION_PORTRAIT if getResources().getConfiguration().orientation equals 1 and SCREEN_ORIENTATION_LANDSCAPE otherwise. It then runs initView. The magic number is the only thing wrong, and the comment exists only to decode it. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing directly, so the comment can shrink to the part that still adds something: the host stays locked to the orientation it opened in.

The value of ORIENTATION_PORTRAIT is 1, so the logic is identical. An undefined or square orientation still falls through to landscape, exactly as it does now. I considered switching on ORIENTATION_LANDSCAPE instead, but that would quietly change the fallback, so I keep the portrait test. The only other edit is importing android.content.res.Configuration. A test could check that a portrait configuration requests SCREEN_ORIENTATION_PORTRAIT and any other value requests landscape.